The fragments that receive the city/district pick result read the result extras through hand-typed string keys such as "CITY_NAME" and "DISTRICT_ID". These duplicate whatever the city picker uses when it writes them. If the two ever drift apart, the area filter silently stops working. Both receivers should share one source for these key names, and the area label code should read more cleanly.

Today, in onActivityResult of the current-behavior fragment, the code pulls CITY_NAME, CITY_ID, DISTRICT_ID and DISTRICT_NAME from the result Intent as string literals. The history fragment does the same. A typo or rename on the picker side would make getStringExtra return null without any error. The code would then call setCity with null and clear the county, so the user would just see the whole city or no filter at all. I want both fragments to refer to key names owned by PickCityActivity, so the writer and the readers share one definition. I'll make sure those keys exist there, probably as public constants, and that the activity uses them when it fills in the result.

The logic stays as it is. setCity is still called with whatever code came back. The county is set only when both the district name and the code are non-empty; otherwise it is cleared and the label shows just the city. I'm also folding the temporary variable for the "city/district" label into one concatenation. In the history adapter, the qualified HistoryFireBehaviorFragment.this reference to onFirePointItemClickListener can drop its qualifier. A test should confirm that a result carrying only city extras clears the county, and that one with both district extras sets it and shows "city/district".